Tapping an action item, whether it is a cell on the home or a link that resolves to action items, only shows the "unknown action" error instead of opening that action's form or list. Users cannot reach forms at all. Such items should open the action's page so that people can fill it in and send it.

In the launch method of ActivityLauncher, the switch on item.actionType has only a default branch, so every type falls through to showError with action_unknown. handleAction turns an ACTIONITEMS url result into an ActionItem whose actionType is ACTIONITEMS, and launch does not handle that type either, so it ends in the same error. What is missing is a type that means "load this action and show it in ActionView". I add ACTION_VIEW to ActionType, with a case that starts an ActionLoadTask with the context, item, an empty string, 0, mode, innerItem, container and params, then returns.

I considered keying the case on ACTIONITEMS, but that value describes the url result, not what the item does. A separate action type keeps the meaning of the url result apart from the action taken, so handleAction now stamps ACTION_VIEW on the item it builds. Integer.parseInt on result.value still throws if the value is not numeric. The other places that build items of this kind need a check, and their types probably need mapping too. Tests should tap the home's form cell and confirm that the fields appear, that sending posts the values, and that the error dialog no longer shows.